Several Robolectric test classes (the address test, profile, purchase, pay password and the account tests) each define their own identical shadow of InputMethodManager whose isActive() returns true, under different names. The forms' city pickers and keyboards only react while the input method is active. I want one shared definition that every test uses, so the behaviour is described once and stays consistent.

In the address test, addsTheDefaultAddressFromMyCentre carries a per-method @Config that names a nested ServedInput class. That class is a ShadowInputMethodManager whose isActive() always returns true, because the form opens its city picker only when the input method reports active, and Robolectric's never does. ProfileTest, MyPurchaseActivityTest, PayPasswordTest and the account Ui helper each hold a copy of the same shadow under names like ServedInput, ActiveInputMethod, ShadowKeyboardUp and TypingInputMethod. Five copies of one idea invite drift, and a reader has to check each one to see that they agree.

I'll put a single ActiveInputMethod shadow in the com.ixberio.xf package and point every @Config at it. In this file that means importing com.ixberio.xf.ActiveInputMethod, deleting the nested class, and dropping the now-unused imports of InputMethodManager, Implementation, Implements and ShadowInputMethodManager. Here the config stays on the one test method, not the class, so the other address tests keep Robolectric's default inactive input method. The shared class must be public with a public or protected isActive() so Robolectric can load it across packages. The existing tests are the check: once they point at the shared shadow, they should pass as before, and the picker test should still see the city picker open.